The vendored engine.io socket code still relies on its own short-named helpers: the `lu.TaskRunner` scheduler, `gu.Packet`, and the `du` emitter and listener types. The standard socket.io Java client already serves the same roles. The engine socket should run on that library's event thread, packet, emitter and transport types, so that one consistent event loop drives everything and the duplicate helpers can go.

Right now `SocketStateTask` dispatches on an int code. Codes 0 and 1 queue a ping-timeout task and a `TypedRunnable` through `lu.TaskRunner.execute`. Code 2 sends a `gu.Packet("ping")`. The forced-close path hands `TransportCloseTask` to the same runner. The sibling tasks lean on the same helpers: `SocketOpenTask`, `TransportUpgradeTask` and `UpgradeCallback`. Because these classes are being moved onto the io.socket stack, I can't leave this one on the old runner. If I did, heartbeat and close work would run on a different queue from the transports and emitter they touch, and the ordering the code depends on would break.

The mapping is direct. `execute` becomes `io.socket.thread.EventThread.exec`, which runs inline when the caller is already on the event thread. The deferred `schedule` in `SocketOpenTask` becomes `nextTick`. `gu.Packet` becomes `io.socket.engineio.parser.Packet`. I also add the import for `io.socket.engineio.client.Transport`, since the `transport` field is now that type. The case codes and their meanings stay as they are.

A test should cover two things. A ping sent through code 2 should go out as a "ping" packet on the io.socket transport. A forced close should emit close, then close the transport on the event thread.